The background tasks in the alert manager screens are hard to read. Their methods use throwaway names for parameters and locals, so a reader cannot tell which flag is the SMS switch and which is the push switch, or what the server response and the outcome string are. The success path hands a bare -1 to the calling screen instead of the standard Android "OK" result. I want these tasks to read clearly, with names that say what each value means and the standard result constant in place of the magic number. Behaviour must stay exactly the same.

AddNewAlertSubmitTask works in two steps. requestInBackground checks networkAvailable. It turns addNewAlert.smsAlertEnabled and pushAlertEnabled into 1 or 0, calls HttpClient2.fetchHtml with the URL from UrlBuilder.buildSavePushUrl, and parses the reply as XML. It returns "1" when the status element equals 1. Otherwise it returns the error element, or an empty string if parsing throws. handleResult then either sets the activity result and finishes, or shows a toast with a fallback message when the string is empty. The overridden doInBackground and onPostExecute only cast and delegate to these two methods.

The problem is naming, not logic. The locals are i, j, s and s2, and the parameters are avoid, aobj and obj. The two ints are easy to swap. j goes into the third argument of buildSavePushUrl and i into the sixth, and nothing in the names says which one is the SMS flag. setResult(-1) is the same value as Activity.RESULT_OK, but a reader has to know that. These task classes are nearly copies of each other, so the same unclear names show up in AlertDeleteTask, AlertDetailLoadTask and AlertDetailSaveTask. I want to fix them all the same way so they stay alike.

I will rename only. i becomes pushSwitch and j becomes smsSwitch. This matches the sms_switch and push_switch names that AlertDetailLoadTask already reads from the server reply. s2 becomes response, s becomes result, and the varargs and Object parameters become params and result. I need to be careful with argument order: smsSwitch must stay in the third argument of buildSavePushUrl and pushSwitch in the sixth, exactly where j and i are now. For setResult I will use Activity.RESULT_OK, which means importing android.app.Activity. I considered a bigger cleanup: making the tasks generic AsyncTask<Void, Void, String> so the Object casts go away, or pulling the shared fetch-parse-status logic into a helper. I am holding that back. The goal is readability with no change in behaviour, and changing type parameters or how the tasks are built could affect the call sites, which I would need to check first.

Some things must stay as they are. The networkAvailable branches, the empty-string result when parsing throws, the "1" success sentinel, and the escaped message literals all stay the same. The loadingDialog is still dismissed only when networkAvailable is true. The call to super.onPostExecute with the result string also stays. In handleResult, result is reassigned to the fallback message before the toast. That worked the same way with s, so renaming the parameter does not change it.

The same treatment goes to the sibling tasks. In AlertDeleteTask, s and s1 become response and result, and setResult(-1) becomes RESULT_OK with the same import. In AlertDetailLoadTask, obj and s become result. In AlertDetailSaveTask, the parameter is renamed, and the chained StringBuilder that builds each "alias,name,mobile" contact entry can become plain string concatenation, which produces the same text. Other task classes in the package probably follow the same pattern and still need a look.

Since behaviour is meant to be unchanged, a test should pin down what exists now. A success reply should lead to RESULT_OK and finish(). An error reply should show the error text. An unparsable reply should show the fallback toast. The submit URL should carry the SMS flag and the push flag in their original positions for each combination of the two booleans, so that the rename cannot swap them without being caught.